The calendar activities and a few helpers call toString() on values that are already Strings. Examples are map entry keys typed as String, results of SimpleDateFormat.format, JSONObject.getString and getAp_date. The calls do nothing, but they clutter long chained expressions and make readers wonder whether a non-String type is involved. Static analysis also flags them. I want these redundant conversions gone from the manager calendar screen, the custom calendar screen, the appointment list and the date-formatting helper. Behaviour must stay exactly the same: the same splits, comparisons and returned strings.

In the manager calendar activity, several places take a String and call toString() on it before doing real work. The loops over alreadyBookAppaHashmap and blockTimeHashmap iterate Entry<String, ArrayList<String>>, so entry.getKey() is already a String. Yet the code calls getKey().toString() and only then splits on "," or compares with equalsIgnoreCase against refrenceKey. The same happens when the next or previous day is formatted with simpledatefor.format(c.getTime()) and split on "-". It happens again when jsonObjStaffSAppointment.getString("ap_date") is split on whitespace to compare against currentdate.

The cause is simple: String.toString() returns the same object, so each of these calls is a no-op. That makes this a pure cleanup. I will drop the call and let the chain continue from the String directly. I am not touching the related call on entry.getValue().get(0).toString() in the custom calendar. The element type there is String too, but I am keeping this pass to the keys, formatter results and JSON getters I have listed. That spot can be handled separately if wanted. I also do not want to restructure the loops. Some of them scan a whole map for a key that could be looked up directly, but changing that would alter iteration and side-effect order, and that is not the goal here.

On edge cases, String.toString() throws on null just as split or equalsIgnoreCase would. So removing it does not change null behaviour: a null key or a null getString result still fails at the next call, as before. Split semantics, the regexes "\\s+" and "-", array indexing such as serviceIdArray[0], and the compareTo-based month check all stay the same. getString in org.json returns a String, so no type change sneaks in.

The same pattern also needs cleaning in the custom calendar activity, the appointment list adapter (getAp_date()), and the helper in CalenderCalculation that returns formatter.format(date2). Treating them together keeps the codebase consistent. No test should see a difference. If anything, existing checks on date parsing around day boundaries, and on booked or blocked slot placement from comma-separated keys, should pass unchanged. A quick compile plus a manual pass through the NOSHOW and check/uncheck flows in the manager calendar would confirm nothing regressed.